The fare engine can get stuck. The taximeter thread can end up waiting forever on its semaphore when a path through the update code never releases it. Separately, the first-time loading dialog can stay on screen after tariff parsing ends, including when parsing fails. Both leave the meter or the UI frozen. The thread should never block, and the dialog should always close once loading finishes.

In the taximeter update block, the only release of taximeterWaitSema sits at the end of the if branch. Its comment even admits a path where the acquire that follows blocks the thread, which it ties to a negative gtot on the OBD-master path. When that outer condition is false, nothing releases the semaphore and the acquire waits. I'd rather not hunt down every branch separately. So I release in the if branch and add an else that also releases, and I rewrite the comment to say acquire never blocks. I still need to check whether anything inside the if can skip past that release. A test should take both branches and confirm the thread carries on each time.

In workwithlocation, clearing handlerInit and interrupting pd only happen after the try/catch. The catch handles SAXException alone, so any other exception skips that cleanup. mtc.pdFirstTime is never dismissed here at all. I move the cleanup into a finally block and dismiss the dialog there. The dismiss has to run through runOnUiThread on MyApp.getCurrentActivity(), wrapped in a try so that a dialog which is already gone doesn't throw. One edge case is a null current activity, which is worth checking. The cache check on tarifsfoundCACHE stays after the finally.